The class that tracks party progress, bag contents, flight movement and treasure pickups no longer builds against the rest of the game. The shared data tables and the flight sprite it reads now live elsewhere under different names, the animation loader and the battle message helpers have been renamed, and the menu selection fields it checks are renamed too. Please bring this class in line with the current APIs so the game compiles again. Item values, member stats, flight movement, treasure rewards and the on-screen messages should all behave as they do now.

Right now this class reaches into GameWorld for almost all of its data: slotItemIds for skill slot lookup, itemTable for skill base and growth columns, memberBase for per-member stats, itemAttrs for equipment owner and type, rewardTable, pickedUp, equipNames and itemNames for treasure boxes, and playerSprite for the flying sprite. It also calls Animation.loadAnimation, the showMessage overloads on Battle, Constants.lastIndex and Constants.slotMap, and GameScreen.tipText. Those tables and helpers have been regrouped into Assets, and the neighbouring classes already use the new names: ScriptRunner calls Battle.showLine, and Constants reads Assets.hsFirst and Assets.hsValues for exactly the skill-group and skill-level data that findSlotIndex and loadItemStats use. Until this class follows, it cannot compile.

The fix is a mapping, one name to another. slotItemIds becomes Assets.hsFirst, itemTable becomes Assets.hsValues, memberBase becomes Assets.heroStats, itemAttrs becomes Assets.equipStats, rewardTable becomes Assets.boxItems, pickedUp becomes Assets.boolFlags, itemNames becomes Assets.prKeys, and equipNames moves across under the same name. playerSprite becomes Assets.flyImage, and the call that used to load the level sprite is now Assets.loadFlyImage, paired with Assets.unloadLevel. I leave column indices alone. The skill value still uses columns 6 and 7, and stats 7 and 8 still take their base from 12 and 13 with growth from 10 and 11, so the odd column order noted in the comment carries over.

The message calls need the most care, because one overloaded name splits three ways. The int-plus-text form used for "cannot land here" becomes showLine, matching ScriptRunner's save message. The title-plus-body form for treasure rewards becomes showPrompt. The text-plus-duration form for the chest label and the NPC common strings becomes showToast. I will check each call's argument shape against its target so no message ends up on the wrong display path. Animation.load replaces loadAnimation both for the "/u/fx" handler at startup and for the "/u/53" effect sprite, which is still cleared and reloaded on every press.

In the bag cleanup, Constants.lastIndex becomes Constants.selected and Constants.slotMap becomes Constants.entryIds. The check stays the same: lastSlotEmpty is set only when the selected index equals the last position of that array, cast to byte, and the bag row count is zero. I also need to confirm that entryIds has the same length meaning as slotMap did, because the comparison depends on it. The treasure NPC call setActive(false) becomes setPaused(false) on WalkerEnemy. That method name suggests a different meaning, so I still need to look at what it does before assuming the box opening looks the same. The flight-hint dialog now reads GameScreen.flightSkillHint.

Doing this by hand rather than bringing GameWorld back as a forwarding shim keeps a single owner for each table. Other files have already moved to Assets, and a shim would leave two names for the same data. A few comments here still say playerSprite and Constants.lastIndex. They no longer match the code, but they do not affect the build.

For tests, I want computeItemValue and loadItemStats to return the same numbers for a known member and item. loadMemberStats should give unchanged results at level 1 and at a higher level. filterItemsByOwner should count and fill the same entries. A treasure pickup should grant each of the three reward types exactly once and set the flag. In flight, the sprite should follow the member and fall back from animation 4–7 to idle 0–3 when no key is held.